The basic list-selection dialog's view-model contract lists its current selections as a read-only list. Callers cannot toggle a selection in place. It also differs in shape from the advanced list-selection contract. I want the selections to be a mutable list, with options and the confirm set typed as plain integers, so both dialogs are driven the same way.

Today IBasicListSelectionDialogViewModel declares basicListSelectionOptions and basicListSelectionSelectedIndicies as List of @StringRes Int. Its confirm action takes a Set of @StringRes Int. Because the selection list is read-only, a dialog toggling an entry has to rebuild and reassign the whole list. The advanced contract already exposes its selections as a MutableList. So I am making the basic selections a MutableList<Int> and dropping the @StringRes type-argument annotations on options, selections and the confirm set. The doc comments still say these values are string resource ids, not list positions, so the meaning is kept in prose. basicListSelectionConfirmTextRes stays a plain Int.

Every implementer now has to supply a MutableList, and the dialog code that reads selections may switch to mutating in place. I still need to look at those places. Whether in-place mutation triggers recomposition depends on how each implementation backs the list. The StringRes import may become unused and needs checking. A test should confirm that toggling an option adds or removes its resource id in the selection list, and that the confirm action receives ids, not positions.